When the streamer opens their own live room from a promotion entry, they land on a separate preview screen instead of the room host flow that the rest of the live feature uses. This happens both right after logging in and when already logged in. The anchor should open their room through the same host entry, which shows the pre-live preview first. Viewers should keep opening the room as they do today. Today the owner's path through the room splits from everyone else's.

In LivePromUtil, the routing for a room entry compares listBean.streamer_usr_num_id with MemberInfoUtil.getMemberUsrNumId(). When they match, it starts LivePreViewActivity with roomNo and isAnchor extras. Otherwise it starts LivePushCameraActivity. The same check appears twice: once inside the CC login callback after a successful login, and once in the else branch for a member who is already logged in. So the anchor is sent to a standalone preview screen, not to the host side of the room.

My fix is to point both anchor branches at LivePushCameraActivity. The activity distinguishes host from viewer through the isAnchor extra, which is already set, and it probably shows the pre-live preview itself when isAnchor is true. I still need to confirm that in its code. I am keeping the roomNo and isAnchor extras as they are. I could merge the two branches, since both now target the same activity and differ only in the flag. For now I prefer to keep the structure and comments intact and only update the comment text. The LivePreViewActivity import becomes unused and should go. I should also check whether anything else still references that activity and its manifest entry.

A test should cover both paths, post-login and already logged in. When the member id equals the streamer id, the launched intent should target LivePushCameraActivity with isAnchor true and the right roomNo. A non-matching id should give isAnchor false.